The message-building methods in SocketMessageBuilder each copy the built string into a local `content` variable just to return it on the next line. It is noise that makes these small builders harder to scan. Please tidy the login, room-create and ready message methods so they return the built string directly. The messages they produce, including the escaping on the login message, must stay exactly the same.

Each of the three methods fills a StringBuilder and then assigns sb.toString() to a local named content. The login method then returns GKTools.stringEscape(content). createRoomCreateMsg and createReadyMsg return content unchanged. The local is never read again and never changed, so it adds nothing. I'll inline it: the login method returns GKTools.stringEscape(sb.toString()), and the other two return sb.toString(). I'm deliberately not touching the append chains, the JSON layout, or which methods escape. Only the login message goes through stringEscape today. Changing that, or merging these into a shared helper, would change behaviour or reach beyond a cleanup.

Nothing outside the file should need changing, because the signatures and return values stay identical. Each output still contains a timestamp from new Date().getTime(), so any test has to ignore or fix the ts field. A useful test would build each message from known inputs. It should check that the login output still equals the escaped form of the raw JSON. It should also check that the room-create and ready outputs keep their current shape, including the empty battle_id when room_id is null.